The two SharedPreferences wrappers, DefaultPreferences and HistoryRecordPreferences, give their write methods numeric suffixes: putString2, putInt2, remove2, clear2 on one, and putString3, putLong3, clear3 and so on on the other. The getters carry no suffix, so every call site mixes plain reads with oddly numbered writes. That reads as noise and makes it easy to reach for the wrong name. The writers should use plain names that match the getters. Stored keys, files and behaviour should stay the same.

Today each helper class keeps a static SharedPreferences, calls init() lazily, and exposes getters like getInt, getLong and getString alongside writers whose names end in 2 in DefaultPreferences and 3 in HistoryRecordPreferences. The suffixes are unclear, and they are probably there to keep the two classes' methods apart. They are not needed for that. These are static methods on separate classes, and every call is already qualified by the class name, as in DefaultPreferences.putString2(...). So nothing collides if both classes use putString, putInt, clear and the rest.

I want to rename and nothing else. In both classes, putInt, putLong, putFloat, putBoolean, putStringSet, putString, remove and clear lose their suffixes, and the method bodies stay as they are. The class comment on the HistoryRecordPreferences field mentions clear3 and clear2 by name, so I will reword it to speak of the two clear methods. Its point stays the same: the "historical_record" file is kept apart from DefaultPreferences, so clearing one never touches the other's keys. I could leave deprecated suffixed aliases in place, but with the whole project to hand it is cleaner to update every caller.

The callers I know of are PrivacyAgreementStore.setAgreed, SearchTest.setUp, ExoAudioPlayer's release path that stores "last_play_audio_key", the two agreement-caching spots in SettingFragment and PrivacyStandaloneActivity, and SearchActivity's history writes. All of them switch to DefaultPreferences.putString. I still need to search for any HistoryRecordPreferences callers of the 3-suffixed names, since the build will fail on any I miss. No test needs new assertions. The existing SearchTest should still pass after clearing "SEARCH_HISTORY_KEY" through the renamed method.